The callback that handles composite-creation responses in the community session keeps its session, composite, completion handler and Android handler in public fields named d, c, a and b. Its doc comment also says success means status 201 with "field h" unset, which matches nothing a reader can find. Anyone tracing how a created composite's result reaches the caller has to keep mapping letters to meanings. The fields should carry names that say what they hold, and the comment should name the response field it means. Behaviour must stay exactly the same.

Today the constructor already takes clearly named parameters (session, completionHandler, handler, composite), but it stores them in d, a, b and c. Both the network-exception path and the response path then build AdobeCommunitySession$33 or $34 from this.d, the error, this.c and this.a. If this.b is non-null, the $33 runnable is posted to that handler. Otherwise a new Thread wrapping $34 has run() called on it directly, which runs on the calling thread. The class comment says success is status 201 with "field h" unset. The response check in b() treats the response's error field as the failure signal, so the comment should say "error".

I plan a pure rename that reuses the constructor's parameter vocabulary: communitySession, composite, completionHandler, handler. I am applying the same scheme to the sibling callbacks ($13, $6, $15) so that all the session's response callbacks read alike. I am not reordering arguments, merging the duplicated handler-or-thread dispatch into a helper, or touching the run-versus-start choice. Each of those would change or risk changing behaviour in a change meant only to make the code readable. The argument order passed to $33 and $34 (session, error, composite, completion handler) has to stay exactly as it is.

Because the fields are public, any other code that reads them by their old letters would break. I still need to check that nothing outside the class, such as the session or the $33/$34 runnables, refers to them. Nothing should change for callers. A test should confirm that: with a non-null handler, the completion is posted and receives the composite along with a null error for a 201 response with no error. Without a handler, the completion runs synchronously on the calling thread. A network exception is passed through to the completion handler unchanged.